The color palette value in the visualization graphic package throws away the colors it is given. It reports zero colors, null for any index and null for the whole list, and does not report its object type. Whatever builds or reads palettes therefore gets nothing back. It should keep its colors and return them faithfully.

Right now VisuColorPalette takes a List<VisuColor> in its constructor and ignores it. getColor returns null, getColors returns null and size returns 0, so no caller can trust a palette. I will store a defensive copy of the incoming list in an ArrayList, so later changes to the caller's list do not leak in. getColors will hand back an unmodifiable view, so readers cannot change the palette either. getColor(index) will delegate to the list. That means an out-of-range index now throws instead of returning null, which I think is the honest behavior. I will also override getObjectType to return COLORPALETTE, in line with the sibling values being filled in alongside this one: the marker palette, the color zones and the color itself.

A test should build a palette from a list, then change the source list, and check that size and getColor still reflect the original. It should check that getColors refuses modification and that getObjectType is COLORPALETTE. A null list will throw in the copy constructor, and that is probably acceptable.